The sorting code for the product lists is hard to read and maintain. The sort option model and the selection callback expose members with opaque single-letter names like a(), b(), c() and d(). Readers have to guess which one is the label, the chosen flag or the orderBy value. The model and callback should expose descriptive names, and the adapter's selection behaviour must stay exactly as it is.

Today SortingAdapter's holder binds the row text from sortingItem.b() and the radio state from sortingItem.c(). The click listener toggles selection through d(false) and d(true) and reports through callback.a(...) and callback.b(). The behaviour is sound, but the names say nothing. I will give AnalyticsData the properties label, isSelected (a var, so assignment replaces the setter call) and orderBy. SortingCallback gets onSortingSelected(item) and onSortingListChanged(). Keeping the data class with a mutable isSelected is simpler than making it immutable, because the adapter mutates items in place and the dialog reads the initially selected item from the same list.

The logic must not move. Tapping the selected item clears it, unchecks only that row and reports null, with no refresh. Tapping another item clears every item in arrayList, selects this one, reports it, and requests a refresh whenever the list is non-empty. The JSON helpers and the dialog that implements the callback change with this. Other callers of the old names still need a look. A test should pin down select, reselect-to-deselect, single selection across items, and the refresh call happening only on the selection path.